The end-to-end UI tests press buttons by calling performClick on the view directly. That bypasses touch dispatch, so a test still passes when the button is covered by another view, sits off-screen, or would never receive a real finger. The tests should instead tap each control the way a user does, through the window at the view's on-screen position, so they fail whenever a real user could not press it. The text-on-collage test must keep passing under this stricter tapping, because on a real device its Done button is reachable.

Today InstaTextViewTest's typedTextIsInTheSavedCollage types "Hello" into the editor. It then calls performClick on the editor's apply_button, and later on the collage's btn_share. The sibling tests (EditActivityTest, CropActivityTest, LongpicActivityTest and others) do the same. performClick fires the listener no matter where the view is drawn or what lies on top of it, so these tests cannot catch layout bugs that leave a control untouchable. I am switching every such call to a shared UserSteps.tap helper, which should deliver a touch at the view's location, so the hit-testing the user relies on is what gets exercised.

The text editor is the awkward case. On a device the soft keyboard serves the focused editor, and the editor then fits its view so that its Done button sits above the collage's bottom bar. Robolectric's InputMethodManager never reports itself active. The editor therefore probably keeps its other layout, and a real tap on Done would land on the bottom bar. I don't want to change production code to suit the test, and I don't want to keep performClick for this one button. Instead I add a small shadow, ActiveKeyboard, which extends ShadowInputMethodManager and returns true from isActive. It is applied only to this test through @Config shadows, so the test sees the same keyboard state a device reports. I still need to confirm that isActive is the signal the editor actually reads.

Other tests that type into InstaTextView, such as the text step in EditActivityTest, now tap apply_button too. They may need the same shadow if their Done is covered; I should check each one. The test should pin down that a tap on Done applies the text and that the saved collage still shows the white letters as the only green.